The small callback classes for ChooseEditorFrameActivityNew keep their activity reference in a field named `this$0`. That name says nothing about what it holds and is awkward to write or read in Java. Give the field a clear, descriptive name, and keep the behaviour exactly as it is.

ChooseEditorHideProgress is a Lambda implementing Function0. It stores the ChooseEditorFrameActivityNew passed to its constructor in a public final field called `this$0`. Its invoke() calls setCustomDialogVisible(false) on that activity and returns Unit.INSTANCE. The only problem is the field name. It is unclear and reads badly wherever the code touches it. I am renaming it to `activity`, which matches the field's type and the one job the class has. I am not adding a getter or changing the field's visibility, because that would widen a purely cosmetic change.

ChooseEditorResultHandler has the same field and gets the same rename, so the two classes stay consistent. The field is public, so something outside these classes could read `this$0` directly. Before I finish I still need to search the project for any other uses. A test should check that invoking the callback still hides the dialog and returns Unit, and that nothing else changes.